The movement handler in FastAccelModule uses all-lowercase local names, `targetspeed` and `newmotion`. The rest of the codebase uses camelCase. The names should be brought in line so the code reads consistently and is easier to maintain. How the module behaves must stay exactly the same.

The handler returns early when the player is in one of the states checked by the guard. Otherwise it computes a target speed as 0.2873 times the speed setting times `MovementUtil.getSpeedFactor(true, slowness.getValue())`. If the event's current horizontal movement (`method_37267()`) is larger, it keeps that instead, so it never slows the player down. It then builds a vector from the player's yaw with `MovementUtil.calcMoveVector` and writes the x and y components back as horizontal motion, leaving the vertical component untouched. The only problem is naming: `targetspeed` and `newmotion` break the camelCase convention, so I am renaming them to `targetSpeed` and `newMotion`.

This is a pure rename of locals, so nothing outside the method refers to them and no callers need to change. The guard, the constant, the max comparison and the argument order to `setMovement` all stay as they are. Other small cleanups are being done in other files, and I am not tying it to any logic changes here. No new test is needed. A check that the resulting horizontal speed is at least the computed target and follows the yaw would still hold.